The test method names in the VixTest and TimeSyncTest classes, and probably other test classes, carry letter-number prefixes such as c1, c2 and a2, a3. The prefixes say nothing about what a test checks. They also suggest the tests must run in a set order, and they make reports harder to read. One name, the hidden-string test in VixTest, describes a past state of the code rather than what the test asserts. The tests should have plain names that describe their behaviour, and no test should depend on running in a particular order.

In VixTest the methods are named c1InitUpdateAndStatus through c6HiddenStringActionsEndAsTheFirstCommitHasThem, and TimeSyncTest has a2ConnectivityBroadcastSyncsTimeAndCorrection and a3SyncTimeIsStoredReadAndCleared. The numbering looks like a way to force name-ascending execution. The bodies, though, seem to build their own state. ticketSyncActions and qrCodeHoldsTheSignedData… start from marioWithTickets(), and connectivityBroadcastSyncsTimeAndCorrection calls SdkTestSupport.fresh(). So the ordering is probably not needed. I still have to check each class for a method-order annotation and for setup that resets the SDK.

The case I most need to confirm is accountActionsAndErrorTypes. Its first assertion expects "SDK not initialized", so it holds only if nothing earlier leaves the SDK initialised. If the class resets state per test, the names can drop the prefixes. If it does not, the right fix is to add that reset, not to keep a hidden dependency in the names. I also want to check initUpdateAndStatus, which expects doesInstanceExist to return "OK false". Once the prefixes go, any remaining name-order sorter would run the tests in a new alphabetical order, which would expose any leftover coupling.

For the sixth test I pick a name that says what it asserts. It checks that the actions relying on PlusTicket, PlusOrderedTicket and VixActivity end in their errors, so hiddenStringActionsEndInTheirErrors fits. Its doc comment already describes how each action ends and can stay. I change no assertions, only names. The same renaming probably applies to other prefixed test classes that I still need to find. After renaming, every test should pass when run alone and in any order.